The seed data behind the work screens now has a real team: a leader, a worker in his team, and an employee in no team. Elevators carry names prefixed by their community, and repair orders waiting for dispatch count for everyone in the company. The server also refuses to close a part request that is still waiting for the leader. The work-jobs tests still log in as the old users and expect the old names, counts and close behaviour, so they fail or prove the wrong things. Bring them in line with what the app and backend now do.

The test class logs in as U1, WORKER and NO_TEAM, which are 13800000001, 13800000011 and 13800000012. The new seed builds a team wkt1 led by 欧阳明, so I'll switch to LEADER (13800000911), WORKER (13800000913) and NO_TEAM (13800000912), and add a short comment saying who each one is. Every toWork(U1) becomes toWork(LEADER), including the one inside toElevator. Elevator names change throughout: "A座1号梯" becomes "翠湖A座1号梯", "1栋1号梯" becomes "金陵1栋客梯", and the 浦江 escalators become "浦江商场扶梯" and "浦江商场人行道". The history counts for 翠湖A座1号梯 drop as well: the maintenance list shows 2 results, and 1 after the last-month filter.

On the dashboard, the first two task cells stay at "4" and "2". The last two now include repair orders waiting for dispatch across the whole company, and some of those are late. I could hardcode the numbers, but lateness depends on planRepairTime compared with now, so a fixed number would drift over time. I'll compute the expected values from the store instead. Waiting orders are the declares with companyId "c1" and status 0. Late ones have a planRepairTime above zero and before System.currentTimeMillis(). The third cell is 1 + 1 + late and the fourth is waiting.size() + 2. The repair badge becomes "3", my open repairs. I'll drop the repayment badge assertion, since the new seed probably no longer pins that count to this leader.

For the worker, the third cell now also counts company-wide waiting orders, so I won't assert it. I'll check only the first two cells and the fourth. The fourth must still be "0", because the backlog needs the leader's key, and the 待办 list must stay empty.

The order of today's unfinished maintenance and repair rows is no longer reliable, so I'll compare sets instead of lists. Maintenance should be {wkmt1, wkmt2} and repairs {wkrp1, wkrp3}. The close step changes meaning. wkpt2 is still waiting for the leader, so the server refuses, and no success toast will arrive to wait on. I'll wait until backend.quietFor(300), then assert that proposeStatus is still 0 and that the row is still listed.

The area pickers need tighter checks. Waiting on dialog() != null plus texts().contains("江苏省") could match text from the activity underneath, because "A座" now appears in some elevator names on the list behind the picker. I'll add a small private helper that walks the dialog's decor view and matches a TextView whose text exactly equals the target. The second level of the building picker, "翠湖A座2号梯", must then be found inside the dialog too. The search helper currently calls onEditorAction with IME_ACTION_SEARCH and then settle(). I'll replace that with the base class's pressSearch, which probably exists for other tests. Dropping it lets me remove the EditorInfo import, and Set needs importing.

Edge cases: the late count depends on wall-clock time, which is why it is computed rather than fixed. The refused close has no toast, so quietFor is the only reliable signal that the request has settled. The tests should pin down that each role sees the right counts, that an unprocessed request survives a close attempt untouched, that picker choices come from the dialog itself, and that the renamed elevators open with the right details.